The player view model is out of step with the rest of the controls layer. The controls registry and the captions presenter now use the ad action dispatcher from the AdMob package and a caption track selector in place of the old subtitle controller. The view model still expects the old types, so they cannot share instances or be wired together. Its live-edge setting also still uses a dedicated live-edge config type. Bring the view model in line so one subtitle selector and one dispatcher serve every control. The live-edge threshold must behave as before: the supplied offset, or 30 when none has arrived.

Right now PlayerViewModel imports ActionDispatcher from app.ads.bridge and SubtitleController from app.playback3. It keeps a public settingsStore of type SubtitleController, which it receives through its constructor. Its liveEdgeConfig holder is an h0_2<LiveEdgeConfig>. When a duration update arrives, it reads that holder. If nothing is there yet, it falls back to an offset of 30. Otherwise it uses the config's offset to work out the live threshold.

The mismatch comes from the neighbouring classes. ControlsRegistry now holds settingsStore as an adstate.SubtitlesTrackSelector and takes one as its constructor argument t1. CaptionsPresenter types its captionsRenderer the same way. Both import ActionDispatcher from ads.admob. The registry probably passes its own settingsStore into this view model's constructor. If so, the parameter and field here must become SubtitlesTrackSelector, or the wiring will not compile. The ActionDispatcher import needs the same switch so every control refers to one dispatcher type. I could put an adapter between the old and new subtitle types, but that would keep two abstractions alive for a single job. Retyping is simpler.

For the live edge, I am retyping the holder to h0_2<PlaylistItem> and reading liveEdge.offset directly. This assumes whatever posts into liveEdgeConfig now supplies a PlaylistItem. I still need to confirm two things: that PlaylistItem exposes an offset field that fits into a long, and that every producer calling liveEdgeConfig.l(...) posts that type. I am keeping the field name liveEdgeConfig so observers and bindings elsewhere do not have to move, even though the name no longer matches its type. The null case must still give 30 before any seek-range event, and the comment saying so stays accurate.

Beyond this file, the other constructors of PlayerViewModel and any code reading settingsStore or liveEdgeConfig need a check, because their static types change. Tests should cover three things. First, a duration update with no config set should use an offset of 30. Second, a duration update after a PlaylistItem with a given offset has been posted should use that offset. Third, the view model should build with the same SubtitlesTrackSelector instance the registry holds, so caption selection from the captions presenter and the view model acts on one object.